The edit-time footer fragment works with dates and times through classes and methods whose names are unreadable: `g`, `h` and `i` from `org.a.a`, with calls like `g.a()`, `date.c(...)` and `h.a(...)`. Its own comments have to explain behaviour in terms of these names, and every listener interface it exposes (add, delete, change, commit) passes these opaque types to the parent and host. The fragment should work with the standard, readable ThreeTen backport date and time types throughout. Its listener contracts should speak those types, so the schedule screens read clearly and match the rest of the time-editing code.

Today the fragment stores its day in a `g` field. It receives that day through a Bundle under "time". If there are no arguments it falls back to `g.a()`. Each hour range edit becomes a start and end of type `h`, built with `h.a(date, i.a(hour, minute))`. Those values go out through `OnTimeAddListener.addTime`, `OnTimeDeleteListener.removeTime`, `OnTimeChangeListener.changeTime` and `OnTimeCommitListener.commitTime`. Nothing here is wrong as logic. The problem is that a reader has to guess what `c` or `a` means. The comments even quote `date.c(g.a())` as the rule for list visibility, which explains nothing.

I am replacing these with `org.threeten.bp.LocalDate`, `LocalDateTime` and `LocalTime`, read the same way. The day field becomes a `LocalDate`. The fallback becomes `LocalDate.now()`. Ranges become `LocalDateTime.of(date, LocalTime.of(h, m))`. The visibility rule becomes `date.isAfter(LocalDate.now())`. I want to be exact about that last one. `isAfter` is strict, so on today's date the recycler view is hidden when no filter accepts the day. In the edit receiver, the same check also blocks the hide-commit branch for today. I am keeping that boundary as it is, and the comments should name the real method so nobody reads it as "today or later".

I am not keeping the old types at the edges with a thin adapter. The parent `IDTimeListFragment` is moving to `LocalDate` and `LocalDateTime` at the same time. In that class, `getSelectedDate().l()` becomes `toLocalDate()`, and the year, month and day accessors become `getYear`, `getMonthValue` and `getDayOfMonth`. Converting back and forth at the fragment boundary would keep both vocabularies alive for no benefit. So the interface signatures change directly.

Serialization is the main edge case. The date goes into a Bundle with `putSerializable`. It is read back with a cast in `onAttach` and in both broadcast receivers via `getSerializableExtra("time")`. If any sender still puts the old type under "time", the cast to `LocalDate` throws. That means every place that builds an `EDIT_TIME_ACTION` or `CHANGE_VISIBLE_ACTION` intent, or calls `newInstance`, needs a look so it sends a `LocalDate`. The receivers compare with `date.equals(month)`. Value equality on `LocalDate` is what this wants, and the null check on `month` in the edit receiver stays.

Several other places have to follow. Whatever implements `commitTime` on the host context needs the new parameter type. The `visibilityFilter.isVisible2(date)` implementations probably take the old day type and need updating. Any implementers of the delete and change listeners need updating as well. `OutpatientTime`'s constructor is called with `LocalDateTime` in the parent, so it likely needs checking too. `HourRange` only supplies int hours and minutes, so it is unaffected. `LocalTime.of` will reject out-of-range values, which matches what a time picker should produce anyway.

Tests should cover five things. First, `newInstance` with a given `LocalDate` round-trips through the arguments, and a fragment without arguments uses today. Second, the visibility boundary: a past date and today hide the list, and tomorrow shows it, when there is no filter. Third, `notifyAdded`, `onRangeEdit` and `onRangeEdited` hand the listeners `LocalDateTime` values on the fragment's date with the range's exact hours and minutes, including old and new ranges for a change. Fourth, `dealWithFailure` is passed through to `addTime` untouched. Fifth, a broadcast carrying a different date leaves the fragment alone.